In PeriodAdapter, the backing list of cycles is named `cycle`, the same singular name used for the local item in onBindViewHolder. Inside that method the local shadows the field, so `cycle[position]` only resolves by accident of scoping, and readers can misread which is which. The list should get a plural name so each use is unambiguous, with no change in behaviour.

PeriodAdapter keeps its data in a private ArrayList<Cycle> called `cycle`. In onBindViewHolder I declare a local `val cycle = cycle[position]`, where the right-hand side still reaches the field because the local is not yet in scope, and everything after it refers to the single item. getItemCount returns `cycle.size`, and addItems clears the list, adds the new collection and calls notifyDataSetChanged. It works, but the shadowing is confusing, and moving code around inside onBindViewHolder could quietly make `cycle` refer to the wrong thing.

I'll rename the field to `cycles` and leave the local as `cycle`, because the local matches the model type and is what gets its position written and is bound into the row. Renaming the local instead would leave a singular name on a list. Since the field is private, only the uses inside this adapter need to change: the lookup in onBindViewHolder, getItemCount, and the clear/addAll in addItems. A test only needs to check that binding, item count and replacement through addItems behave as they do now.